The back navigation in FastCarActivity builds its main-page parameters and start arguments with the old types, CommonStartArgs and MainPageParams. The rest of the codebase is moving to the shared pair of types already used by other callers of MainActivity.startActivity. This screen should be moved over as well, so it keeps compiling against the consolidated API and behaves the same way.

Right now onBackPressed in FastCarActivity calls super.onBackPressed first. It then builds a MainPageParams, sets pageIndex to 0 when mFromBusHome is true and to 1 otherwise, and passes it to MainActivity.startActivity wrapped in a CommonStartArgs. Other activities that jump back to MainActivity are being moved to AllProject and app.raldadex.CommonStartParams. Examples are CarActivity, CouponViewActivity and RedPacketViewActivity. This file has to follow, or it will still depend on the old common types. I only swap the two imports and the two constructor calls. The parameter object still carries pageIndex, so the branching stays exactly as it is.

I'm not changing the order of calls, so super.onBackPressed still runs before the new start. I'm also not adding a finish() the way CarActivity has one, because that would change behaviour. A check should pin down that leaving with mFromBusHome true opens page 0 and that leaving with it false opens page 1. I should probably also grep for any remaining users of CommonStartArgs and MainPageParams.